The tests for a technician leaving a store cover the same flow twice. One test searches by the owner's name, leaves the store and checks that the owner's staff list no longer shows the technician. A second test repeats the same sign-in, search, confirmation dialog and toast only to check that leaving removes the current store's own row rather than the first row. The duplication adds setup time, and it also means the end-to-end test runs against a one-row search where a wrong-row bug would go unnoticed. I want a single test that checks both outcomes.

Right now the end-to-end leaving test searches for "钱店长", waits for a "退出该门店" row using TextFinder.row and taps it. It confirms the double-button dialog and waits for the "已退出该门店" toast. Then it signs in as the owner, sleeps past the app's 3 s HTTP cache and checks that "技师" is absent from the staff list while "店员乙" is present. The separate test leavingTheStoreTakesItsOwnRowAwayNotTheFirstRow builds the same StoreSearchActivityV2 with the same shop extra. It searches "人民路", which puts 城西门店 first and then the current store. It asserts two rows before leaving, one row after, and that 城西门店 is still bound. The only thing it adds is the row-identity check. Everything else repeats what the first test already does.

I'm folding the row-identity assertions into the end-to-end test instead of keeping two tests. The owner check is what makes the flow meaningful, and it only gains value if the search it runs on has more than one row. With "钱店长" the search probably returns just the current store, so removing "the first row" and removing "its own row" look the same. Switching the query to "人民路" gives the ordering where that bug would show. So the merged test searches "人民路", asserts a count of 2, leaves through the current store's row and asserts a count of 1 with 城西门店 still present. Then it goes on to the owner sign-in and the staff-list check. After that I can delete the second test.

I'm also switching from TextFinder.row to the file's bound and boundRow helpers for the search list. Those helpers look at any row the adapter has bound, whether laid out or not, so a row that isn't laid out can't make the wait or the tap miss. The assertions after the toast should rely on the adapter's item count, not on visible children. I'll keep the comment noting that 城西门店 comes first, because the test depends on that ordering coming from the backend fixture.

The stylist registration tests have the same kind of duplication, where one test checks only that the chosen hours are saved. That check belongs at the end of the main registration test, filtering the saved "sweepCut" records by that test's stylist name. After merging, the single test should still pin down three things: the row count goes from two to one, the surviving row is the other store, and the owner's staff list drops the technician.